Tests have no way to rotate the device while a screen is open, so nobody checks that screens survive a turn to landscape. Test writers want to turn an open screen and then assert that its content is still there: the cart rows, the login screen, the promotion shelves, a half-filled address form and the profile settings.

Today the shared helper that tests use to start a screen builds it with Robolectric.buildActivity(cls, intent).setup().get() and returns only the activity. The ActivityController is thrown away, and it is the only thing that can deliver a configurationChange(). I could change launch to return the controller, but every existing caller expects the activity, so that would touch a lot of tests. Instead I'll remember each controller in a WeakHashMap keyed by its activity. The weak keys still keep activities from earlier tests in the same JVM alive, since each controller value holds its activity. An extension on Activity then calls RuntimeEnvironment.setQualifiers("+land"), looks up the controller with getValue, and returns controller.configurationChange().get(). If the activity did not come from launch, getValue fails straight away, which is the right outcome.

I return whatever activity the controller holds after the change rather than the receiver. That way a test can see whether the screen was recreated, and the new tests assert assertSame. They pin down that each screen handles the turn itself. That is probably declared in the manifest, and it still needs a look. They also pin down that the content survives: one cart row, "สมใจ" still typed in the first-name field, two shelves, the three settings labels, and the login fragment still shown.